The favourite-event model's full list of selected event ids is now reached through an accessor function, not a property. The search-results transformer still reads the old property, so it no longer compiles. It needs to read the ids the new way.

In the search transformer the ids are read in two places. When `isLoadAllEvent` is set, each event's `isCollected` is decided by checking `favouriteEventModel.allEventIdsList` for its `eventId`. After `newFavouriteEventModel` is saved, its id list drives the filtering of `result`. Both read the property directly. Since the model probably now exposes the list as a plain Kotlin function, property syntax no longer resolves here. The same switch has already been made in the other transformers that touch the favourite model: the events-and-markets transform and `FetchEventsAndMarketsTransformer`.

I'll call `getAllEventIdsList()` at each site and leave the rest alone: the `isLoadAllEvent` fallback to `event.isFavourite`, the save before the read, and the filtering. A test should check that, with `isLoadAllEvent` on, events are marked collected exactly when their ids appear in the model. It should also check that the filtered search result keeps only the saved ids.